The tab pager listener in the tab management screen overrides methods named `a` and `b` instead of the callbacks that ViewPager's page-change listener declares. Because of this, selecting a page may never update the trash options. They should switch between open-tab and closed-tab choices as the user swipes.

TabPagerChangeListener implements ViewPager.OnPageChangeListener, but two of its overrides are named `a` and `b`, which the interface does not declare. `b(page)` holds the real logic: page 0 sets activity.trashListResId to R.array.open_tab_trash_priority, and any other page sets the closed-tab array. `a(value)` does nothing. The listener's real callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled is already named correctly, so the fix is to rename `a` to onPageScrollStateChanged and `b` to onPageSelected, keeping their bodies as they are.

Renaming fits better than keeping `a`/`b` and forwarding to them, because ViewPager calls only the declared names. Other files probably still need a look for callers of `a`/`b` and for matching renames, perhaps in the support library binding or the activity. A test should swipe to page 0 and then to page 1, and check that trashListResId switches between the open-tab and closed-tab arrays.